Several activities build outgoing request objects in a local variable named `res`, which reads as "response". That is confusing next to the real response handling in the same classes. Outgoing requests should be named `req` everywhere, so readers can tell at a glance which object is which.

In `sendFee`, a `FeeRequest` is created in a local called `res`. The method fills in the login user, message code "04029", trans code "0013" and the amount times 100, then passes it to `client.asyncSendRequest`. The same `res` naming appears in the fee, payment-confirmation, student-list, payment-detail and parent-verification senders in other activities. Those classes also handle real responses, so `res` invites mixing the two up. Renaming the local to `req` fixes that. It is purely cosmetic: the same setters, values and call order remain, so nothing goes over the wire differently.

I prefer renaming across all the sibling activities in one sweep over fixing only this file, so the convention stays uniform. I am not extracting a shared `sendFee` helper now, even though the body repeats across activities. That would change structure, and the amount parsing differs between them. For example, one sender parses without catching `NumberFormatException`. The only check needed is that each method still compiles and that no leftover `res` reference remains.